The recommended programs header crashes with an IndexOutOfBoundsException when it is built with an empty list of categories. An empty list should simply show an empty title row with nothing checked. A non-empty list should still start with its first entry checked.

Right now, in RecommendedProgramsHeader, after the horizontal LinearLayoutManager and mFmTitleProAdapter are attached to the rec_title RecyclerView, the code calls mutableList[0].setCheck(true) before handing the list to setNewData. The comment even admits that an empty list throws. Whenever the data source returns no categories, indexing position 0 blows up and the header never gets built. I'll switch to mutableList.firstOrNull()?.setCheck(true). For a non-empty list this checks the first item exactly as before. For an empty list it does nothing, and setNewData still receives the empty list, so the adapter and the child click listener get set up normally. The comment needs updating to match.

An isEmpty guard would also work, but firstOrNull is shorter and reads the same in Kotlin. One thing still worth a look is whether other code around this header assumes a checked item exists, for example code that loads programs for the selected category; with an empty list nothing will be selected. A test should build the header with an empty list and expect no exception. It should also build it with several items and confirm that only the first one is checked.